Several add-node wizard elements and panels need the list of nodes that the inventory records for the session's Oracle home. Today each of them gets it by building a throwaway OiifwSelectedNodesWCDE with a dummy index. That is wasteful and misleading. Callers should be able to get the home's nodes directly from the session's variables.

Right now getHomeNodes is an instance method on OiifwSelectedNodesWCDE. It reads ORACLE_HOME_VAR_NAME from m_varOwner and looks up the node list for that home in the install inventory. Callers such as the add-node summary element, OiifwAddNodeWCDE, the cluster host-name check and OiifpAddNodePanel all do `new OiifwSelectedNodesWCDE(owner, -1).getHomeNodes()`. They build a wizard element only to borrow its variable owner, which is awkward, and the -1 argument is a placeholder. The lookup depends only on the variable owner, so I'm making it a static method that takes an OiisVariableOwner. That is simpler than extracting a separate helper class, and the logic stays where it already lives.

Inside the class, the call that fills CLUSTER_NODE_NAMES now passes m_varOwner. OiifpSelectedNodesPanel stops casting elem and passes elem.getVariableOwner(). Behaviour should not change. When the inventory has no entry for the home, the existing null-oInfo handling still applies. A test should check that the static call returns the same nodes as the old path, for both a known home and an unknown one.